In the blogs tab, each time the post list is set up again (for example when returning to the tab and its view is rebuilt), another "All" page is added to the pager. That leaves duplicate pages behind the hidden tab bar. The pager should only ever hold one "All" page.

This setup code creates a new BlogFragment and unconditionally calls tabsPagerAdapter!!.addFragment with the "All" label, then attaches the adapter to the ViewPager and links the TabLayout. The adapter is probably a field that outlives the fragment's view, so whenever this path runs again it appends another page to the same adapter. With the TabLayout hidden, the user probably just sees extra swipeable duplicate pages. The simplest fix is to add the page only when tabsPagerAdapter!!.count is 0. I prefer that to rebuilding the adapter or clearing its list because it keeps the existing adapter and its pages intact, and I'm not sure a clear method exists.

One side effect is that allPostFragment is still created and setIsMine(false) is still called when the adapter already has a page, but that instance is never added. It probably deserves a follow-up look. A test should run this setup twice and check that the adapter count stays at 1.